The test host that drives the app under Robolectric has gaps that newer tests hit.

Popup windows are invisible to it. The photo viewer's settings menu cannot be seen, tapped or dismissed with Back, and the screen dump should mark it as a popup, separate from dialogs.

Activity teardown and single-task or clear-top relaunches replay lifecycle steps on activities that are already paused or stopped.

Voice tests must fake the recording file and the clip length themselves. The device's microphone and player should behave consistently for every test.

Today the host tears activities down in three places with a fixed pause().stop().destroy(): in stop(), when a single-task or clear-top launch pops the activities above an existing one, and when an activity finishes. That chain assumes every activity is resumed. Often it is not. An activity that started another and then finishes is already paused, and one lower in the stack was stopped. Pausing again is a lifecycle step out of order. I'll switch these to controller.close(), which as I understand it brings the activity down from whatever state it is in. stop() keeps its RuntimeException guard around it.

The relaunch path has the same problem on the way back up. It always calls restart().resume() on the existing entry, even when that entry is the top, resumed activity receiving a new intent. I'll note whether the existing entry is in front before popping anything. If it is in front, it gets pause(), then newIntent, then resume(). If it sits lower, it was stopped, so after the pops it gets newIntent, then restart(), then resume(). This way each step runs once. Flows that bounce through LoginActivity back into MainActivity depend on this, such as signing out and in again and then receiving pushes. Those tests should confirm that the resumed MainActivity is the one handling broadcasts and notification taps.

Popup windows are the second gap. roots() only knows shown dialogs and the top activity's decor view, so a PopupWindow menu, like the photo viewer's settings menu, cannot be tapped or read. Robolectric keeps only the latest popup window on the application shadow, so I'll take getLatestPopupWindow() and treat it as present only while isShowing(). One popup at a time is enough for this app. It goes first in roots(), using its content view's root view, because it sits above dialogs. back() dismisses it before it considers a dialog or the activity. The dump labels its root "popup:" instead of lumping it in with "dialog:", so a test can assert that Back closed it.

Third, the microphone and the player. The voice test sets a three-second MediaInfo provider itself and writes fake M4A bytes to RocketTemp/audio.mp3, because Robolectric's recorder writes no file. I'll move the provider into the host's setup next to BillingHost.bind. Every source then plays as a three-second clip in every test, which matters because the static provider is probably reset between tests. A recorder shadow, named in robolectric.properties, writes a short header to the output path on stop(). The voice test then only reads back what was recorded instead of fabricating it.

One edge case needs care. The popup check calls popup() several times in roots() and the dump. If a tap dismisses it in between, the root comparison in the dump could see null, but that only changes the label. In back(), the popup takes precedence even when a dialog is also showing. That matches the popup being on top.

For tests, I want a photo-viewer case. It opens the settings menu, presses Back, and checks that no "popup:" remains while the viewpager fragment is still shown. It then reopens the menu, sets the profile picture, and reaches delete. The voice test should pass without writing its own file. The push tests cover relaunching and re-entering MainActivity.